Across the client code, query criteria are built with bare integer comparator codes such as 0, 1 and 12 passed to the Criteria constructor. A reader has to remember that 0 means equal, 1 not-equal and 12 a substring match, and a wrong digit compiles silently and changes which rows a lookup returns. The same handlers also carry redundant casts and, in the URL click tracker, a one-letter variable that makes the prefix-matching logic hard to follow. We want these criteria and surrounding code to read plainly, with no change in what any query matches.

In the click-tracking handler, every Criteria is built with a raw int as its third argument. The category lookup on ERPAuditClicks.CATEGORY_ID, the dashboard lookup on ERPDashboardClicks.LAYOUT_NAME, the AUDReportConfig DELETED filter and the ERPReportsTracking REPORT_NAME lookup all pass 0. The ERPUrlClicks query that skips empty URL_STRING values passes 1. The ConfFile URL lookup passes 12. Nothing at the call site says what those numbers mean, so the intent of each query lives only in the reader's memory of the comparator table.

The query library already exposes named comparator constants in QueryConstants. So I'll import that class and replace 0 with EQUAL, 1 with NOT_EQUAL and 12 with CONTAINS. These are the same int values the constructor already receives, so no query changes what it selects. I need to confirm each mapping against QueryConstants before I rely on it. The 12 in the ConfFile lookup matters most: if it is really a wildcard or LIKE code rather than CONTAINS, the rewrite would quietly change which conf file is picked. I could also write small wrapper helpers, like an equals-criteria factory, but that adds a layer every reader must learn. Using the library's own names keeps each call self-describing and matches how the rest of the codebase probably reads elsewhere.

In the URL matching method, the loop variable s holds URL_STRING from each ERPUrlClicks row. It is used in startsWith and in url.compareTo(s), and the Javadoc explains the smallest-remaining-count rule in terms of s. I'll rename it to urlString and update the Javadoc to match. The behavior is untouched. Every row is still a candidate for getReportInputParams URLs. The compareTo value still serves as the remaining count. Ties still follow the FEATURE_ID sort set up in getURLs. The dashboard path still skips layouts with no row, because of the r != null check.

The same cleanup applies in other handlers. O365DashboardHeaderDataProvider, ReportHandler and GlobalSearchHandler all build criteria with 0 and need the import and the EQUAL constant. That includes the chained and(...) calls on the mailbox criteria and the O365ReportProfiles filters. ReportHandler also has casts that do nothing: (JSONObject) on getJSONObject, (JSONArray) on getJSONArray, (Object) on Long.valueOf and (SelectQuery) on a variable already typed SelectQuery. GlobalSearchHandler has a (String) cast wrapped around an expression that already calls toString(). I'll drop those casts. For the (Object) cast, I should check that the Criteria overload chosen stays the same without it. A Long should still bind to the Object parameter, but the compiler will confirm that. Other files probably have the same pattern and deserve the same sweep.

One edge case is that a grep for literal comparator arguments can catch ints that are not comparators. PROFILE_TYPE is compared against the value 1 with comparator 0. There, only the third argument changes, and the value 1 must stay as it is. I'll check each edit by its argument position.

Since no query result should change, a test should lock in equivalence rather than new behavior. It should cover several cases. A click on a known category raises NO_OF_CLICKS by one. An unknown layout name leaves ERPDashboardClicks untouched. Rows with an empty URL_STRING stay out of the URL list. The ConfFile lookup still resolves the same FILEID for a partial URL. For a URL like "exchange/Reports.do?x=1&y=2", the longer prefix row still wins. A simple assertion that QueryConstants.EQUAL, NOT_EQUAL and CONTAINS equal 0, 1 and 12 would also guard the mapping directly.